The requirements adapter's click handling is written against short, unclear type and method names (such as u8.a_2, r9.b_2, n, a0, S, X, b, c) instead of the standard RxJava 2 and Android scheduler API. Nobody can tell at a glance what the click stream does, which threads it uses or how its subscription is released. The other main-menu views are being moved to the readable RxJava names too. I want this adapter to read the same way, with no change in behaviour. Clicks must still be debounced, delivered on the main thread and tied to the caller's disposable container.

Today the adapter holds a click subject built with r9.b_2.j0(). publishChange pushes a Requirement into it with c(...), but only when a listener is set. subscribeToClicks runs a chain on it: n(250, MILLISECONDS), then a0 with q9.a_2.b(), then S with t8.a_2.a(), then X with notifyRequirementClick and logError. It adds the resulting u8.b_2 handle to the u8.a_2 passed through setPresenter. From the call shapes and the way the sibling views read, these are a publish subject, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add and onNext.

The fix is to spell out the real types and operators in place, using fully qualified io.reactivex names the way JaldaToMenuView and MainMenuView2 do. I could add an adapter-local wrapper around the opaque aliases, but that would only hide the problem again. The main point to get right is the subject kind. In MainMenuView2, r9.a_2 becomes a BehaviorSubject. That makes r9.b_2 here probably the PublishSubject. A click stream must not replay the last requirement to a new subscriber, so PublishSubject is right. The field named presenter is really a CompositeDisposable. I keep its name and the setPresenter signature shape, but every caller of setPresenter has to pass the RxJava container type, and those callers still need a look.

Behaviour should stay the same: the 250 ms debounce window, errors going to AppLogger.logError, and the early return in subscribeToClicks. A test should confirm several things. A burst of clicks within 250 ms yields one notifyRequirementClick call with the last requirement. Delivery happens on the main thread. No emission happens when the listener is null. Clearing the composite stops further deliveries.